The activity base class keeps its injected MenuLayerController in a field called backgroundMenuController. That name is misleading, because a separate BackgroundMenuController is injected into the field drawerController. Anyone reading the back-press handling or the members injector can easily mix up the two controllers. The field, and everything that refers to it, should be named after the type it holds, menuLayerController. Injection and back-button behaviour must stay exactly as they are. This is a readability fix only.

SGActivityAbstract has a public @Inject field of type MenuLayerController named backgroundMenuController. It sits right beside drawerController, which is typed BackgroundMenuController. SGActivityAbstractInjector mirrors that naming in four places: a Provider<MenuLayerController> field called backgroundMenuControllerProvider, a constructor parameter of the same name, the constructor assignment this.backgroundMenuControllerProvider = backgroundMenuControllerProvider, and the assignment instance.backgroundMenuController = backgroundMenuControllerProvider.get() in the members-injection method. In the back-press path, drawerController.closeIfOpen() is checked first and then backgroundMenuController.handleBackPressed(). So the word "background" is attached to the object that is not the BackgroundMenuController, which is a trap for whoever maintains this code next.

The fix is a pure rename to menuLayerController across the activity field, its use in the back-press branch, and the injector's provider field, constructor parameter and assignments. The injector's hand-written style suggests it is generated from or kept in step with the field names, so the activity and the injector have to change together. The type and the constructor's parameter order stay the same. Only names change, so whatever constructs SGActivityAbstractInjector positionally keeps compiling. Because the field is public, any subclass or other class that reads activity.backgroundMenuController also has to be updated. I still need to search the project for such references. I leave drawerController alone; renaming it would be a separate discussion.

Behaviour must not shift. A test should confirm three things. First, after injection, menuLayerController holds the instance from the MenuLayerController provider. Second, drawerController still holds the BackgroundMenuController. Third, when default back handling is on and the drawer is closed, a back press still reaches menuLayerController.handleBackPressed() before navigateBack is tried.